The StartApp command can launch a given activity with -Dactivity, but it always uses an empty Intent. Many screens read their input from intent extras, such as an id or a title, so they cannot be reached directly in a useful state. Users should be able to pass string extras to the launched activity from the command line.

Right now StartApp builds a bare Intent, calls setClassName with the application and the chosen activity, and then calls ui.start(intent). Nothing the caller supplies gets into the intent. Screens that expect extras probably open empty or fail. The only other route is to reach them by clicking through from the launcher, which is slow and brittle. A new -Dextras property, written as "key=value;..." like the existing -Dsteps syntax, keeps to the command's one-line style. It only matters together with -Dactivity, so I document it inside that bracket in the usage text.

I split the property on ';'. Each entry is split at its first '=', so a value may itself contain '='. Entries without '=', including the empty default, are skipped. All extras go in as strings. An activity that reads an int or boolean extra would not see them, and that limit is acceptable for now. A test should launch an activity with two extras and check that getStringExtra returns both values, including one that contains '='.